Views across the reader pick their fonts from two separate singletons, TypefaceManager and FontManager, and each offers its own set of role-named getters. Text styling should come from one shared source that offers a small set of weights, so fonts stay consistent and there is a single place to maintain.

ArticleIncisionItemHolder sets its typefaces once in init, because the holder's views are reused across binds. It takes the bold face from TypefaceManager.getInstance() for imgTitle and title, and the regular face for description. Other holders and views do the same through getters named for a role, such as getLeadTypeface, descriptionTypeface, getSymbolTypeface and getBodyTypeface. EditionChooserView goes through FontManager instead. Each of these singletons has to be loaded, and the role names hide which weight a view actually gets.

I am moving every caller to the shared Kotlin helper in ru.belrolia.reader5.util. It exposes weight functions: regular, medium, bold and black. In this holder the bold and regular faces map one to one. In the other files the role getters need a deliberate choice: lead becomes medium, symbol becomes black, and description and body become regular. Those are visible changes, and a visual check of those screens should confirm them.

The import here is TypefaceHelperKt, which callers elsewhere reference fully qualified. I still need to check that calls like TypefaceHelperKt.bold() compile from Kotlin. Kotlin callers normally import the top-level functions directly, and the Kt facade name is meant for Java. A test should pin down that each view gets a non-null typeface of the expected weight. It should also catch any leftover TypefaceManager imports, since those would keep the old singleton alive.